The bitmap font fails on text that contains characters beyond its glyph table, such as the euro sign. Drawing, measuring or wrapping such text indexes past the arrays instead of falling back to a default. Wrapping to a width narrower than one glyph also never advances. Any character and any wrap width should work without failing.

Today drawChar tests glyphs[ch] != null before it tests ch <= glyphs.length. So a character past the table is indexed before the bound is checked, and the bound itself is off by one. charWidth indexes glyphWidths directly. Every caller that measures or wraps therefore fails on a character like '\u20ac'. I'll put the bound check first and make it strict, so it short-circuits. charWidth will return defaultWidth for anything past the table. Routing all width lookups through charWidth keeps the fallback in one place, which is better than guarding each call site. The other renderer class has the same pattern and needs the same treatment: its measuring and wrapping loops index glyphWidths inline and should go through a charWidth of its own.

The wrap loop breaks as soon as x + charW > maxX. When maxX is smaller than one glyph, it breaks on the line's first character, and the line comes out empty. pos never moves past lineStart, so it probably loops forever. The fix is to always take the first character of a line (pos != lineStart). A test should draw and measure a string with a character past the table, and check that wrapping "abc" to width 1 gives three lines.